AppManager's two static listeners have misleading names. The network connectivity listener is called sdkCallback, and the config-loading listener is called adCallback, though neither has anything to do with ads. Nearby code also carries small bits of clutter. Rename the listeners after what they listen to and tidy the clutter, with no change in behaviour.

In AppManager, when the network monitor reports no connection, the code registers a NetworkMonitor.ConnectionListener named sdkCallback. Once connected, startSdk registers an SdkListener named adCallback with ConfigManager and starts it. Both names mislead. The first reacts to connectivity and the second to config loading, so anyone reading onConfigLoaded under "adCallback" would look for ad logic that is not there. I'll rename them networkListener and configListener. These are private static fields, so the only references should be the two registration sites next to them. I'll still search the file for any other use, such as a removeListener call, before finishing.

While I'm here I'll clean up two small things. In the success branch of the config callback, a local responseData only holds ConfigManager.getCurrentConfig() for one line, so I'll pass the call straight into handleResult. launchMainActivity builds the Intent with the fully qualified android.content.Intent even though the declared type is already plain Intent, so I'll use the short name. That relies on the existing import and compiles the same. None of this changes behaviour: markReady still runs before handleResult, and the intent flags and startActivity call stay as they are. No new test is needed. The existing flow should still start the SDK when connected, defer startup through the listener when offline, and launch MainActivity after a successful config load.